The screen tests lean on a test-helper object in the presentation package, and its sign-in and start-main steps are named and placed as if they were screen-level concerns. The helpers should live at the app's top-level test package under names that say what they do, namely signing in through the app and launching the main screen. Every screen test should then use the same session helpers consistently.

Right now PremiumFeedTest, like its sibling screen tests, imports shown, signIn, startMain, tapTarget, textView and waitFor from ScreenSteps in the presentation package. signIn takes a generated user name such as "fan" plus a nanoTime suffix. startMain hands back the main activity directly, and the test then passes it to SpotlightApiManager.getInstance to create a post. The helper bundles session setup (signing in, launching) together with screen queries. That makes its package and its names misleading, because the sign-in goes through the app and is not just a screen step.

I'm moving these helpers to the shared session object at com.zendedex.spotlight, now called TestSession. There signIn becomes signInThroughApp, and startMain becomes launch, which returns a handle that I unwrap with get() to reach the activity. The test bodies otherwise keep the same flow. Only the imports and the two call sites change in each test. The same edit has to go into InviteFriendsTest, ProductPageTest, RecordTest, PostReviewTest, DiscoverSearchTest and probably other tests that still import ScreenSteps. I still need to check what launch() returns and that get() gives the started activity. There is no new behaviour to pin down. The tests should pass unchanged, which confirms the rename kept sign-in and launch semantics intact.